The generated-style binding classes, including the one that binds a FlexibleLineItem's start text to a single label, should bind text through the standard Android data binding text adapter. They should store the bound item in the field the binding hierarchy expects, so they build and behave consistently.

Today setSummary stores the item in `this.item`, and executeBindings reads it back from there. When mask 3 is dirty, the label gets the start text, or null if the summary is null. The text goes through `r0.d_2.f`, a helper whose purpose is unclear and which I do not want these bindings to depend on. The sibling bindings (flex layout, dialog, card details, bullet points, info card) use the same pattern, so I am fixing them together. My guess is that the superclass LinearTextBinding3 declares the field as `mItem`, the usual data binding convention. I still need to check that, because the field rename only works if the parent already has `mItem`.

I am replacing the helper with `TextViewBindingAdapter.setText` rather than calling `label.setText` directly. The adapter skips a write when the text has not changed and accepts null, which matches the current null-summary behaviour. The dirty-bit logic stays the same. A test should check three things: setting a summary shows its start text, a null summary binds null, and a full invalidate rebinds the label.